The recent-calls observer still uses an unclear consumer interface, nf.c_2, and its callback is named c. Similar callbacks elsewhere now use RxJava's io.reactivex.functions.Consumer. It should move to that interface, so the call-log subscription on RecentFragment compiles and wires up like the rest.

CallLogObserver is one class with two roles. Its h path casts the owner to String. Its c path casts the owner to RecentFragment and the incoming value to CallLogState. That c method is the callback for the nf.c_2 interface. The favourites CallLogObserver, FavoritesCallbacks and the new consumers have all moved to io.reactivex.functions.Consumer with accept. So this class should implement the same interface, or it will not fit wherever an RxJava Consumer is expected. The fix is to swap the interface and rename c to accept, keeping the body as it is. I keep the raw Object parameter rather than a generic type, because the casts inside already handle the typing. The y6.l_2.a_2 side and its h method stay as they are.

The risk is callers that call .c(...) directly or pass this class where an nf.c_2 is expected. Those probably sit in RecentFragment's subscription setup and still need a look. The mixed-owner design is a trap. An instance built with a String owner and used as a Consumer would throw ClassCastException, so each use still needs the matching owner. A test should push a CallLogState through accept on an observer whose owner is a RecentFragment, and check that the fragment reacts as it does today.